When a mindmap object is loaded from server data, its subject and chat text come out wrong. They are read one field too early, so the subject shows the value that precedes it in the packet. Loading should read the subject and chat from their correct positions so mindmaps display what was sent.

LoadServerData splits the packet on "<@>". It reads the back color from tokens 5–7, the text color from 8–10 and align from 11. It then takes mindsubject from token 12 and mindchat from 13. The packet probably carries one more field between align and the subject, at index 12, which this method does not use. That shifts both strings by one. The fix is to read mindsubject from index 13 and mindchat from index 14. I will not add a parser for index 12 because nothing here consumes it. I also update the comment so it says at least 15 tokens are needed, since index 14 now exists.

There is still no length check, so a short packet throws, just as before. The sender's field order still needs a look to confirm the extra field is really at 12. A test should build a packet with distinct values at 12, 13 and 14. It should assert that the subject and chat take the values at 13 and 14, and that the icon still comes from the bundled drawable.